The fragments declare their lazily created view model field with an opaque type, s1_2, that tells a reader nothing about what it is. We want those fields to use a readable lifecycle type name, so the fragment code is easier to follow and maintain.

In HealthTrackerFragment the viewModel field is declared as s1_2 and imported from androidx.lifecycle. The constructor builds it from a ViewModelStoreOwnerHolder, so it is a lazy holder whose value is read at use sites. The name gives no hint of that. I am going to retype the field as ViewModelLazy and swap the import. I am not rewriting the constructor or the call sites, because only the declared type is unclear.

This only works if the same class is renamed consistently everywhere. The other fragments that hold an s1_2 field need the same edit, including the ones that name it viewModel$delegate. Where o0_2 is used as LiveData, its .e call becomes observe. A compile check across the project should show that no s1_2 reference is left behind. A test should confirm the fragment still gets its view model through getValue.